The ordinal lookup for module port types in `IntercomInfo` should go through the project's shared int-array helper instead of the separate enum-ordinals class, so that there is one source for that mapping. `hasNoSipCredentials` also reads a `TextHelper` table it never uses. Please drop that dead read and the imports that go with it, and keep the behaviour unchanged.

When `IntercomInfo` rebuilds the port list from preferences, it walks `EnumHelpers._values()`. For each stored device revision it gets the type's ordinal from `EnumOrdinals.ordinal` and branches on 0, 1 and so on to build a `DisplayModule` or another module type. I want that same ordinal to come from `IntArrays.ordinal` in the transport package, which this code should depend on instead. The branching must stay exactly as it is. So I need to confirm that `IntArrays.ordinal` returns the same value for every port type. If one mapping differs, ports get built as the wrong module class. A test that saves a revision for each port type and checks the class of each resulting module would pin this down.

Separately, `hasNoSipCredentials` loads `TextHelper.table` into a local that nothing uses. The method is still true only when user, password and domain are all null or empty. Removing the local lets the `TextHelper` import go, as long as nothing else in the file still needs it. Other callers of `EnumOrdinals` probably need the same switch, and that still needs a look.